Computing the due date misbehaves in two ways. First, the "today" reference is not truly the start of the day: in the afternoon it lands on noon and keeps the current milliseconds, so a due date of today can be judged to lie in the past. Second, when the chosen day is 29–31 and the target month is shorter, the result spills into the following month instead of being pinned to that month's last day. Both should give correct calendar dates.

The reference date in ContextDueDate comes from Calendar.getInstance() with HOUR, MINUTE and SECOND set to zero. HOUR is the 12-hour field, so after midday AM_PM stays PM and the result is 12:00 rather than midnight, and MILLISECOND is left as it was. calactdate is then compared against the due date, and the comment says only an unchanged due date may lie in the past. A date that stands for today at midnight therefore probably counts as earlier than the reference in the afternoon, or whenever milliseconds are nonzero. I'll clear HOUR_OF_DAY and MILLISECOND so the reference is exactly midnight. Setting AM_PM as well would also work, but HOUR_OF_DAY says what is meant.

In the second part, ndday is read from calnew, and then the month is changed while the day of month is still set. Because Calendar is lenient, day 31 moved into February rolls over into March. The following check, calnew.get(DAY_OF_MONTH) > 28, then sees a small day such as 2 or 3 and never pins the date. My fix is to set the day to 1 before moving the month, and then choose the final day from ndday: if it is above 28, use getActualMaximum; otherwise restore ndday. I have not traced every path through the month and year branch between those points, so I'll check that nothing there reads the day. Tests should cover a target date of today checked in the afternoon, day 31 moving into February in leap and non-leap years (giving 29 or 28), day 31 into a 30-day month, and day 15, which must be kept as is.